The top menu's text-format listener still reads the active note's settings through `AppSettings.current`. Other listeners and panels now go through `AppSettings.currentNote`, so this one is out of step. It should use the same current-note reference, both for its early-return guard and for choosing the dark or light zoom icon. That keeps it consistent and keeps it compiling as the settings API moves on.

Right now `TextFormatClickListener.onClick` returns early when `textMoreCube` or `AppSettings.current` is null. Later, when `AppSettings.zoomPercent` equals 100, it calls `AppSettings.current.isDark()` to choose between `textmore_b` and `textmore_w` as the cube's icon. Other zoom values set a label from `percentFormat` instead. `EraserSizeClickListener`, `FormatToggleClickListener` and `QuickLaunchPanel` are switching to `AppSettings.currentNote`, so this listener should follow.

The fix is a direct rename in two places: the null guard and the `isDark()` call. The guard must check the same field the icon branch dereferences. Otherwise a null `currentNote` with a non-null old field would still reach `isDark()` and crash. The comment explaining the guard needs the new name too. Nothing else in the listener's logic changes.

Any other code still reading `AppSettings.current` probably needs the same update, and I should grep for it. A test should check two things. With `currentNote` null, a click does nothing. With zoom at 100, the icon follows `currentNote.isDark()`.